The bank SMS parser misreads some real messages. An amount written with a thousands dot and no kuruş part, such as "1.250 TL", comes out as 250. Messages typed in plain ASCII capitals, like "75,00 TL ALISVERIS YAPILDI", are ignored. A refund such as "HARCAMA IADE EDILDI" is not excluded. Separately, the category suggester does not place "MİGROS KADIKÖY" under market. These messages are common, so spends are missed, wrong or counted when they are refunds. They should be parsed and classified the way their lowercase forms already are.

Today `amountRegex` accepts the dotted thousands form only when a comma and decimals follow. For "1.250 TL" the first two alternatives fail. The third, a decimal with a dot and 1–2 digits, cannot reach "TL" from the start. The search then moves on and matches "250 TL". I'll make the comma part optional in the thousands alternative. That alone is not enough, because `parseTrAmount` only strips dots when a comma is present, so "1.250" would become 1.25. A decimal dot in the accepted forms carries one or two digits, while a thousands group always has three. So three digits after the last dot means the dots are thousands separators. "99.50" still parses as a decimal.

The keyword problem comes from lowercasing with the Turkish locale only. That is right for "İŞLEM", but it turns ASCII "I" into dotless "ı", so "ALISVERIS" no longer matches the dotted spelling the keyword list probably uses. Switching wholesale to `Locale.ROOT` would break the "İ" case, because it leaves a combining dot after the i. So I'll lowercase with both locales and count a keyword if either form contains it. The exclusion check must use the same rule. Otherwise "IADE" would slip past the exclusion while "HARCAMA" passes the spend check, and the refund would be recorded.

The same dotted-İ issue affects `CategoryClassifier.suggest`, which lowercases with the invariant (root) locale. Stripping the combining dot U+0307 afterwards lets "MİGROS" match "migros". Tests should check that "1.250 TL harcama yapildi" gives 1250.0, that an all-ASCII-caps spend parses, that an ASCII-caps "IADE" message returns null, and that "MİGROS KADIKÖY" is classified as MARKET.